The suggestion, evaluation and exhibit tests each answer the image picker by hand. Each builds an ImageItem, points it at a generated JPEG, pulls the next started-for-result intent and feeds back a result with the picker's result code and extras. This boilerplate is repeated and easy to get subtly wrong. Answering the picker should be a one-line call in every such test, with the same behaviour as today.

Right now `MeTestSupport.photo` only writes a small JPEG into the cache dir and returns the file. Every caller then builds the `ImagePicker` reply itself. It takes the next started activity for result from the shadow, wraps a single `ImageItem` in an `ArrayList`, and calls `receiveResult` with `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. In `SuggestionTest` that means imports of `ImagePicker`, `ImageItem`, `ArrayList` and `Collections` purely for this step. I'll fold the whole step into the support class as `pickPhoto(Activity, name)`. It writes the file, builds the item and delivers the result. It needs an `Activity` rather than a `Context` because it calls `shadowOf` on it. Then the test calls it right after tapping the photo row, and the now-unused imports go away.

One edge case is `ExhibitTest`. It inspects the picker intent to check that `ImageGridActivity` was started. Since the helper consumes the next started activity itself, that check has to switch to `peekNextStartedActivityForResult` so the intent is still there for the helper. Otherwise the helper would find nothing. The suggestion test keeps its assertion that the upload finishes the activity, which shows the picked photo still reaches the upload.